The tests that rotate MainActivity cannot get a recreatable activity from the shared launch path. Today they launch one MainActivity through the usual starter, only for its progress-bar warm-up, throw it away, and then build a second one themselves. The recreation tests should run against a single activity that goes through the same warm-up as every other test, with no stray extra instance.

Right now `launchRecreatable` calls `Start.launch(null)` only for its warm-up of the progress bar and ignores the activity that results. It then builds a fresh MainActivity with `Robolectric.buildActivity(...).setup()` and settles that one. So each rotation test really starts two activities. The one it asserts on skips whatever else `Start` does, and the discarded one may still fire its own requests. That matters because helpers such as the one returning the last `/wp-json/posts` request read a shared request log. The cleaner fix is to have `Start` give back the `ActivityController` it already drives, so warm-up and launch are one path. Adding a second warm-up helper next to `launchRecreatable` would keep the duplicate launch.

Once `Start` provides the controller, the private helper goes away. `recreatedActivityShowsItsPostAndBackItsList` and `categoryFragmentListsItsCategoryAndReportsRowTaps` call it directly and then run `settle` on the activity themselves, since the helper did that before. I still need to check that the new `Start` entry point does not already settle, or the tests would settle twice. The tests should still show that after tapping a row and calling `controller.recreate()`, the recreated activity shows that post and goes back to its list. The category fragment should still list its category and report row taps.